The rating feedback content still refers to the composer through an unclear alias, `n_2`, and checks for an empty remembered slot through the opaque `n_2.a_2.a` marker. Readers can't tell that this is Compose's `Composer` or its empty-slot sentinel. The file should use the real Compose runtime names, consistent with the other composable code being updated the same way.

Right now `RatingFeedbackContent.invoke` casts its second parameter to `n_2` and compares the remembered action handler against `n_2.a_2.a`. If the comparison holds, or the view model check reports a changed instance, it rebinds `onAction` to `viewModel::onUiAction` and stores it with `composer.E`. Semantically, `n_2` is the Compose `Composer` and `n_2.a_2.a` is its empty-slot marker. The alias hides that, so the remember-or-rebuild logic takes more effort to read than it should.

I'll import `androidx.compose.runtime.Composer`, cast to it, and compare against `Composer.Companion.getEmpty()`. The comment that names the marker gets updated to match. Other files in this change get the same rename, including several that hoist the sentinel into a local. Here the check is used only once, so an inline call is fine. The calls `g()` and `E()` and the `t0_2` import still use their existing names; I'm leaving them alone, since renaming them is a separate step. Behaviour must not change: the `==` check on the sentinel and the rebuild condition stay the same. A test should confirm the handler is stored on first composition and reused on recomposition when the view model is unchanged.